DebouncedSignal and several presenters call RxJava through meaningless short names, such as e_2.S8(), l_2.N4, J8, i7 and K3 in place of the real classes and operators. Nobody can tell what the streams do without guessing. The code should use the proper RxJava names (PublishProcessor, Flowable and their operators) so it reads plainly and matches the library docs. Behaviour must stay exactly as it is.

Right now DebouncedSignal holds an e_2<Boolean>, makes it with e_2.S8(), and returns an l_2<Boolean> from observe(). The chain moves to the main thread with l4, zips each signal with l_2.N4(0, Integer.MAX_VALUE) so only the running index remains, times each item with i7(TimeUnit.MILLISECONDS), and maps through K3 to true when the index is above 0 and the gap is at most DEBOUNCE_MS. From the types and arguments, these match PublishProcessor.create, observeOn, zipWith over Flowable.range, timeInterval and map, with Timed.value() and time() replacing d() and a(). I am replacing names only. I am not reworking the logic, for example into debounce or throttleFirst, because observe() returns a true/false stream that callers probably rely on. The first emission is still always false, and the 4000 ms check is still inclusive.

The same cleanup applies to the presenters that share these types. BasePresenter's consumer map and registerClickConsumer take PublishProcessor and Consumer, and click handling uses throttleFirst plus subscribe. So LoyaltyEarnPointsPresenter's Consumer lambdas, the currency search chain, and the IDology Single flow with andThen(Single.just(...)) all have to change together. Other callers of observe() or registerClickConsumer probably need a look too. A test should feed signals with a test scheduler and check the result: false first, true when the gap is at most 4000 ms, and false when it is longer.